GoogleConnectionFragment still reads its view model's LiveData through Java-style getter calls for locations, authentication, connection data and loading state. The view model now exposes these as Kotlin properties, so the fragment should observe them the same way. Otherwise it no longer compiles against the view model. The Google connection screen must keep showing locations, auth results, connection status and the loading dialog exactly as it does today.

Right now the fragment's observer setup functions call getLocations(), getAuthentication(), getConnectionData() and isLoading() on the view model. Each returns a LiveData that is observed with viewLifecycleOwner. The view model is being moved to Kotlin-style read-only properties named locations, authentication, connectionData and isLoading, probably backed by private mutable LiveData, so the method calls no longer exist. The fix is to point each observe call at the matching property. An extension shim that keeps the getters would only preserve an API the rest of the codebase seems to be leaving behind. I leave every observer body alone: the non-empty-locations check, the "Success" status comparison, and the loadingDialog show/dismiss.

The one I watch most closely is isLoading. It used to be a function and now it is a property with the same name. A leftover call with parentheses anywhere else would be a compile error, so I still need to search the project for other callers of the old getters. ActivityConnectionsFragment holds its own GoogleConnectionViewModel instance for disconnect, so it is the first place to look. The related edits there make several of its view models and fields internal, which suggests tests will reach into them. A test should pin down that each observer still reacts to values posted to these properties. For example, a loading value of true shows the dialog and false dismisses it, and an empty location list hides the rows.